In the shop list, getting an empty result under the "all" filter twice in a row crashes with an IllegalStateException, because the empty view gets added to the content root again while it is already attached. Repeated empty results should just keep the empty page on screen.

Today, when the list result is empty, the fragment hides statusFilterIndicator and calls flContentRoot.addView(emptyView) with no check. When the result is not empty, it removes emptyView and shows the indicator again. The comment above the add openly admits the weakness. If two empty results arrive without a non-empty one in between, emptyView already has flContentRoot as its parent, so the second addView throws IllegalStateException. That happens, for example, on a refresh that comes back empty under "all".

I'll guard the add with emptyView.getParent() == null, so an already attached view stays where it is. I'll also rewrite the comment to describe the new behaviour. I could instead call removeView first and then add, but that detaches and re-attaches the view for nothing. The parent check is cheaper and keeps the single instance in place. One open question is whether emptyView could ever be attached to some container other than flContentRoot. If so, the guard would skip adding it here, so that still needs a look. A test should deliver two empty results back to back, check that nothing throws and that emptyView is attached exactly once, then deliver a non-empty result and check that the view is removed.